Rows in the junk file list can behave wrongly once RecyclerView recycles them. A row bound while the adapter's `isSelected` flag is true keeps whatever click handler it had from an earlier bind. A row that is still clickable reports to the listener the position it was given at bind, which may no longer match its current place. Clicks should follow the row's current state and position.

In `JunkViewHolder`'s bind, the click listener is only set when `isSelected` is false. Otherwise nothing is touched, so a recycled holder keeps the listener from its previous life and stays clickable even though the flag says it shouldn't be. Inside that listener, `holder.filesInfo` is read at click time, so the data follows the latest bind. But the position passed to `mListener.onAppClick` is the captured `position` argument, which goes stale if items shift without a rebind. I'll add an else branch that calls `setOnClickListener(null)` on `parent`. Checking the flag inside the listener would also work, but it would leave a live handler on rows that shouldn't respond. For the position I'll read `holder.getAdapterPosition()` at click time. It can return NO_POSITION during pending layout, which the listener should probably tolerate. I'll also update the two comments to match.

A test should bind a holder with `isSelected` false, then rebind it with the flag true, and check that a click does nothing. It should also move an item and confirm that `onAppClick` gets the current adapter position.